The graphic writers pick their output per element by switching on bare integers (1, 2, 3, 5, 9, 13, and 6/7 in some places) returned by getType(). Nobody reading the code can tell that 3 means a line or 13 means the SVG root without looking up the element classes. The type checks should read as element kinds, and the bytes each writer emits must stay exactly the same.

The ZX81 writer switches on element.getType() with literal cases. 1 casts to Rect and writes BOX, 2 writes CIRCLE, 5 writes nothing, 3 handles lines with LINE/LINETO chaining, and 9 and 13 are skipped. The chaining test also compares prevElement.getType() against a literal 3. The same pattern repeats in the Spectrum, Speedplot, SpeedplotExt and Vec writers, so the meaning of each number is known only by convention. I'll switch to named constants on GraphicElement: TYPE_RECT, TYPE_CIRCLE, TYPE_LINE, TYPE_ELLIPSE, TYPE_GROUP, TYPE_SVG, and TYPE_POLYLINE/TYPE_POLYGON for VecWriter. I'll use compile-time constant ints rather than an enum or instanceof checks. That keeps the switch statements and getType() contract intact, and the constants remain valid case labels.

Each constant must hold exactly the value it replaces. If any one is off, the wrong cast or a silently skipped element follows. I must also replace the literal inside the line-chaining check, not just the case labels. Chaining behaviour stays as before: any element, even a skipped ellipse or group, still becomes prevElement and breaks a chain. The element classes should probably return these constants from getType() too, which still needs a look. Tests should compare each writer's output bytes for a mixed element list, including chained and broken lines, before and after.